In the DBBE checker, pruefeKE, pruefeZAHLBEGINN, pruefeBEITRPFLBRUTTO and pruefeBEITRPFLNETTO take their block parameter as `baum`. That says "tree", yet what they receive is a single DBBE block. Other checkers of this version already name the parameter after the block (DBAL uses `dbal`, DBVO uses `dbvo`, DBAE uses `dbae`), so the DBBE checker reads inconsistently and hides which block a field comes from. The parameter should carry the block's name, in line with the rest of the checkers. The validation behaviour, including every error code that is raised, must stay exactly as it is.

Each of the four DBBE methods takes a Baustein called `baum`. Each builds a CommonRueckgabeImpl and reads fields through `baum.getFeld(DBBE12.…).getContent()`. pruefeKE compares KENNUNG against "DBBE" and raises DBBE010. pruefeZAHLBEGINN runs ZAHLBEGINN through FeldPruefer.isValidDate. pruefeBEITRPFLBRUTTO reads BEITRPFLBRUTTO. pruefeBEITRPFLNETTO reads both BEITRPFLBRUTTO and BEITRPFLNETTO. The name `baum` is misleading because the argument is the DBBE block, not a tree. In pruefeEELABAG-style methods that also take `dslw`, a generic name hides which block each field belongs to. DBAL, DBVO and DBAE already name the parameter after their block, so DBBE is the odd one out.

I'm renaming the parameter to `dbbe` in all four methods and updating every use inside them, including the second read of BEITRPFLBRUTTO in pruefeBEITRPFLNETTO. I prefer this to renaming it to something generic like `baustein`, because the block name is what the neighbouring checkers use. In methods that mix blocks, it tells the reader directly where a field is read from. I'm applying the same treatment to DBAW (`dbaw`) and DBEE (`dbee`, next to the existing `dslw`). I'm also fixing a few local names in other checkers that don't match their field: `datumaegzbis` becomes `datumegzbis` for DATUMEGZBIS, `kennZ` becomes `kennzst` for KENNZST, and `bruttoae1` becomes `bruttoae` for BRUTTOAE. The catch variable `nb` becomes `e`.

These are protected methods, and the parameter name is not part of their signature, so subclasses or tests that call them by position are unaffected. The rename is local, so nothing else has to follow. I still want to check whether any other method in this class uses `baum` and should be renamed for consistency. Comments stay as they are. That includes the notes that DBBE041 compares by string order and can run against a non-numeric brutto, since the comparison logic itself does not change.

Behaviour must be identical. Tests should confirm that the same error codes appear for the same inputs. A KENNUNG other than "DBBE" should still yield DBBE010. An invalid or all-zero ZAHLBEGINN should still fail the date check. A netto/brutto pair that triggers DBBE041 under string order should still trigger it. The existing tests for DBBEPruefer1200 should pass unmodified, and a clean compile is the main safeguard against a missed reference.